Opening a unit's detail view is currently done through several different entry points, spread across the unit list tabs, the party formation screen and the raid profile popup. They should all go through one common launcher. That way the unit-detail behaviour is consistent and changing it later only touches one place.

Right now the raid profile popup opens a unit's detail by calling UnitDetailPopup.show with the global activity, the unit master id, the profile id parsed back to an int, and request code 20. Other screens use different helpers for the same job. Some call UnitDetailPopup.show. Others call UnitActionHelper.openUnitDetail, or a UnitActionHelper.showUnitDetail from a helpers package. Having three names for one action makes it easy for the screens to drift apart. I'm routing every caller through UnitDetailLauncher.requestUnitView, which takes the same four arguments. I'm choosing that over promoting one of the existing helpers, since none of them is clearly canonical.

Each call site keeps its own arguments: the same activity or context, the same unit id source, and the same request code. In this file that means request code 20, and Integer.parseInt(profileId) stays as it is. Only the import and the method name change. Whether the old helpers can be deleted still needs a check for remaining callers. A test should confirm that requestUnitView forwards the unit id, user id and request code unchanged, so that each screen's onActivityResult handling keeps working.